Several album data requests in the remote data source never report back when something goes wrong. A network failure leaves the returned LiveData without any value, and an unsuccessful recommend-subject response is ignored, so screens wait forever. A search-history response with no content list crashes. Callers should always get an error, empty, or content state.

Several methods hand back a LiveData of AppResourceBound that only ever receives a value on the happy path. Their onFailure callbacks have empty bodies, so code and msg are dropped and observers see nothing. The recommend-subject request also has a success branch guarded by a condition with no else: when that check fails, the response is neither cached through LocalAlbumDataSource nor reported. The history-search handler loops directly over data1.getContentlist(), which probably comes back null when the server has no history, and that throws.

I'll fill each empty onFailure with data.setValue(AppResourceBound.error(code)), matching how the rest of the class appears to signal errors. The recommend-subject branch gets an else that posts AppResourceBound.empty(). I'm not mapping it to an error, because it isn't a transport failure, and callers may treat empty differently. For history I'll only iterate when the list is non-null, still posting content with an empty result list. Tests should check that each failure callback yields an error state carrying the code, that the non-matching recommend response yields empty, and that a null content list produces empty content without throwing.